The actor and map classes each use their own names for the same shared helpers. Mob2 stores animations in its own record type with its own field names and logs through a different call than Mob. The sprite loader, Config and map methods are also called by names that differ from one class to the next. Reading or changing animation code means translating between these vocabularies, and each class drifts further from the others. Mob2 should use the same animation record, logging call, loader method, tile-size constants and map movement checks as the other actor classes, with no change in behaviour.

Mob2 builds its animation table from AnimData objects. The two addAnimation variants write frames and either dx/dy or dxs/dys, and put the record into animations3 under an Integer key. Errors and the "Ok" message go through Log.write. uploadResources fills a SpriteLoader by calling addFrame for codes 0 through 14, keeps the return of code 7 as attackCount and the return of code 14 as effectCount. Rendering and syncPosition rely on Config.halfTile and Config.tileShift, and movement and chasing ask the map canMoveUp, canMoveDown and isWalkable. None of this is wrong in itself. The problem is that Mob, Hero and TileMap2 are being moved to one shared set of names, and Mob2 must not be left on the old ones.

My approach is a pure rename, with no restructuring. AnimData becomes AnimationEntry, with frames renamed to frameIndices and dx/dy to defaultDx/defaultDy. dxs and dys keep their names, since the same record already has per-frame step arrays under those names. Log.write becomes Log.debug with the message text unchanged. addFrame becomes addCode. halfTile becomes halfTileSize and tileShift becomes shift. canMoveUp/canMoveDown become canClimbUp/canClimbDown, and isWalkable becomes isFree.

I could instead keep Mob2's private AnimData and add thin wrappers or aliases. That would keep two vocabularies alive, and the point of the work is to have only one. Mob and TileMap2 are switching to AnimationEntry with exactly these field names, so sharing the record lets any code that reads animations treat all actors alike.

The subtle part is the loader. attackCount depends on addCode returning the same index addFrame did, and it is cast to byte and then to short, so the return type and numbering must match. If indices run 0, 1, 2 and so on, attackCount should still come out as 7 and effectCount as 14. The comments still describe addFrame and halfTile, so they need a look to keep them matching the new names. The arithmetic in syncPosition must stay identical. Per the existing comment, with a shift of 4 and a half tile of 8, tile 3 maps to pixel 56. That only holds if Config.shift and Config.halfTileSize have the same values the old constants had. The map checks likewise need to have the same meaning under their new names: canClimbUp for stepping one tile up, and isFree for the teleport target near the player.

Outside this class, AnimationEntry has to exist with frameIndices, defaultDx, defaultDy, dxs and dys. Log needs debug, SpriteLoader needs addCode, Config needs shift and halfTileSize, and the map class needs canClimbUp, canClimbDown and isFree. Hero, Mob and TileMap2 move to the same names at the same time. Any reader of animations3 elsewhere that still uses frames or dx probably has to follow, and I will search for the old names so nothing is left referring to them.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that the loader returns 7 for code 7 and 14 for code 14. It should also confirm that setTile followed by syncPosition gives the same pixel centre as before, and that an animation registered through either addAnimation variant can be read back with the same frame indices and offsets. Movement up and down should still be refused exactly where it was refused before.